The credentials menu has two entries that do nothing when tapped. "Users" should open the list of users, where an Administrator can manage them. The user entry should show that person's own data. Right now neither path leads anywhere, so users cannot be managed or viewed from the menu.

Today CredentialsMenuFragment implements startUseListScreen and startUser(String name) from CredentialsMenuView as empty bodies. The presenter probably routes the menu taps to these two methods, so the taps reach them and then stop. The screens they should open now exist. UserListFragment is built with newInstance() and lists users, with a button to add one. EditUserActivity has a getIntent(Context, String name) overload that hides the save and delete buttons and loads that user's data by name. So the fix is just the navigation.

For the list I use ScreensController.replaceFragmentBackNull, the same helper UserListFragment uses to open AddUserFragment, so the back handling stays the same. For the named user I start the activity with the name overload and not the position one, because a cashier knows their name, not a list index. A test should check that each menu action opens the right screen and that the name reaches the activity as read-only.